The clear-cache screen's presenter can crash when it computes the cache size or clears the cache after its view has already gone away. With no view, the background work should still run and report its result. It should simply not be tied to a view lifecycle.

Both Single chains in ClearCacheContract's presenter call compose(view?.bindToLifecycle()). When view is null, that passes null to compose. RxJava's compose probably rejects a null transformer, or tries to apply it, and fails. So if the presenter runs after the view is detached, or before one is attached, the size calculation or deletion blows up instead of running. The nullable view is the root cause. The safe call makes the call site compile but pushes the null into RxJava.

I'll branch on view: compose with its bindToLifecycle() transformer when it exists, otherwise keep the plain Single. I do this inline with let so the rest of each chain (subscribeOn io, observeOn main, subscribe) stays as it is. A no-op transformer or an early return would also work. An early return would change behaviour, though, because clearing would silently not happen. Both sites need the same fix. A test should run both operations with a null view and check that they complete without an exception. With a view attached, the lifecycle binding should still be applied.